The startup test checks the sound setting through ImageLoader.active and the chosen language through TextRenderer.imageHeaders. Those names say nothing about what they hold, so the checks are hard to read and easy to misread. The assertions should name the sound flag and the language index by what they mean.

In StartJobTest, after Yes is pressed on the first prompt and screen 1 appears, the test asserts that ImageLoader.active is true, which it reads as "sound on". It also asserts that TextRenderer.languages at index TextRenderer.imageHeaders is "EN". The field names hide what is being checked. imageHeaders looks like image data, but it is the chosen language index, -1 while none is chosen. active is the sound toggle. The project is renaming these fields to soundOn and languageIndex, together with many others in Main and TextRenderer. So this test has to follow, or it no longer compiles.

I only change the two identifiers. The assertion messages and expected values stay as they are, and so do the checks on the menu items ("Play|Options|More games|Help|About|Exit") and the soft labels. The other tests that read these fields need the same update. MenuJobsTest also uses the new loader name, and PlayJobTest reads the sound flag. The test should still show that the first prompt switches sound on and that the default language resolves to "EN".